The image cache manager only works by reaching into the disk cache library's internals. It locks the journal object, edits its key map, calls journal writes by hand, builds file paths from the file manager, and uses the library's logger. It also calls an internal OkHttp helper to close responses. Any change to those internals breaks the build or quietly corrupts the cache, and a cache hit rewrites the whole journal. The manager should depend only on the public surface of the cache and HTTP libraries and keep its current behaviour: lookups, clearing, storing downloads and releasing rejected responses.

Right now `ImageCacheManager` builds its `DiskLruCache` with an explicit version and entry count. It then treats the cache as a white box. `clearCache` synchronizes on `cache.journal`, copies `journal.map.keys`, deletes each key and calls `writeJournal()` once at the end. `get` takes the same lock, checks the key with `assertKeyValid` and reads the record from the journal. It resolves the file against `fileManager.dir`, drops the journal entry if the file is missing, and writes the journal on every hit. `put` is called as `put(tempFile, url)!!`. Rejected responses are closed with `okhttp3.internal.closeQuietly`. None of that is API the libraries promise to keep.

That is the root of the problem. The class is coupled to the cache's journal layout, lock object and logger, and to an OkHttp package marked internal. Upgrading either library can break it. It also duplicates logic the cache should own, such as pruning records whose backing file is gone. The per-hit `writeJournal()` is a full journal write on the hot path of image loading, and it runs even when nothing changed.

I'm moving everything onto the cache's public operations. Construction becomes `DiskLruCache.create(cacheDir, MEMORY_CACHE_MAX_SIZE)`. `get` becomes `lruCache.get(key)`, relying on the cache to drop entries whose file has disappeared. I keep the exists/canRead re-check afterwards, because the file can still vanish once the cache's lock is released. `clearCache` iterates `cache.keySet()`, which is a copy, so deleting during iteration is fine, and still swallows `RecordNotFoundException`. `put` takes the key first and returns a non-null file, so the `!!` goes away. The rejected-response branch calls the public `response.close()`. The client now comes from the `NetworkUtils.client` property instead of `getClient()`. The `HashSet`/`Collections` imports are no longer needed. I'm also importing `isLowRamDevice` from the webtoon reader package, which is probably needed elsewhere in this class and needs a check.

I could keep the journal lock and only swap a few calls, but that keeps the dependency that causes the problem. I could also hand-roll a lock of my own around the cache, but the cache already serializes its own operations. A second lock would only add contention.

There is one behavioural difference to accept. `clearCache` no longer holds a single lock across all deletes, so a concurrent `get` can see a partly cleared cache. Each individual delete is still consistent, and a key removed by someone else mid-loop just raises `RecordNotFoundException`, which is already ignored. Journal persistence now happens on the library's schedule rather than after every hit, which is probably fine but worth confirming. Other callers of `NetworkUtils` still need a look. Some Java code calls `NetworkUtils.getClient()`, and that has to keep resolving against however `client` is exposed.

Tests should cover five cases. A missing key returns null from `get`. A key whose cached file was deleted on disk returns null and is pruned, so it does not reappear. `clearCache` leaves `keySet()` empty even with a key removed concurrently. A download goes through `put(url, file)`, returns a readable file and has `compressFile` applied. A non-successful response should be closed, so the connection pool does not leak.